The main screen tests do not cover the data-consent prompt that appears at start-up. A regression could stop the prompt from appearing, or could let an accepted consent fail to be recorded, and no test would catch it. We need a test that shows the prompt, accepts it, and confirms the consent is stored and not offered again.

The existing MainScreenTest launches through StartScreen with ScreenRunner and checks where navigation ends up, for example the UserSettingsScreen. Nothing checks the consent prompt. The prompt probably shows asynchronously after MainScreen starts, so a single settle may not be enough. I will settle repeatedly, up to 10 times, until ScreenRunner.describe(main) contains "Your data". Then I click "Accept" through ScreenRunner.click and settle once more. Asserting that the click returns true makes the test fail clearly if the prompt never shows, instead of silently checking stale state.

After accepting, two things should hold. AppPreferences.getInstance().getConsentData().getAccepted() is true, and StartRGPDControl.getInstance().isAvailableRGPDConsent() is false, so the prompt is not offered again. Checking both the stored preference and the control's availability covers persistence and suppression together. The test needs assertFalse and a StartRGPDControl import. I still need to look at whether the test setup resets consent state between tests; otherwise an earlier acceptance could hide the prompt.